The DAO base class and its subclasses use unclear, numbered accessor names. getDao2 returns the typed table DAO, and delete2 removes a record. The numeric suffixes say nothing about what these methods do, and each subclass repeats them. They should have descriptive names that say what they do, used the same way in every DAO subclass. No behaviour should change.

Every DAO subclass of FZBaseDao, including FreeDubRecordDao, overrides getDao2 to lazily fetch the ORMLite Dao for its entity from FZSqliteOpenHelper, and all the query helpers go through it. For example, findByUid and findByCourseAndUid call it. removeRecord calls delete2 once it finds a matching record. The names are opaque. The "2" suffix is probably there to avoid a clash with another method in the base class, but I need to confirm that in FZBaseDao before choosing new names. I'll rename the accessor to getTableDao and the delete to plain delete. I'm keeping a rename rather than adding aliases alongside the old names, because aliases would keep the confusion alive.

This is a cross-cutting rename. The abstract declaration in FZBaseDao and every override need updating: FZCommentLikeRecordDao, FZFmAudioRecordDao, FZLocalContactDao, FZGroupSearchHistoryDao, FZCourseTitleDao, FZSearchHistoryDao and any others. Every call site needs updating too, and the @Override annotations will catch any override I miss. Renaming delete2 to delete is safe only if no existing base-class delete with a matching signature would make the call ambiguous or silently change which method it reaches; I'll check that. Behaviour should stay the same. findByUid still returns null on SQLException, and removeRecord still returns false when no record exists. A test should confirm that removeRecord deletes an existing row, and returns false for a missing one.